In the hidden-danger list, searching with filters such as 待整改 and then loading more breaks the results. The search reuses whatever page the list had already reached instead of starting at page one. Load more afterwards drops the filters and appends unfiltered rows from the default list. A search should show its own first page, and load more should continue that same filtered query until all matches are listed.

Right now search() in DangerListFragment builds its request from buildHiddanListRequest using the current pageIndex. If the user has already scrolled to page 2, the search asks for page 2 of the filtered set, and the first matches never show. The request is also a local variable. onLoadMore increments pageIndex and calls loadDangers(null), which sends the default request, so the next page after a search comes from the unfiltered list and gets appended under the filtered rows. I will keep the last search request in a field. search() resets pageIndex to 1 before it builds the request. onLoadMore sets the advanced page on that stored request when one exists, or falls back to null. Pull refresh already goes back to the default request on purpose, so it has to clear the stored search too. Otherwise a later load more would continue an old search. Building a fresh request on every load more would also work, but it would re-read the dialog's current fields, which the user may have changed without searching.

The existing load-more test should grow to cover this. It registers enough dangers that the default list needs a second page, loads more, then runs a 待整改 search. It checks that the search replaces the list with exactly the first page of 50 and the newest match on top. Then one load more must bring the count to 56, with every row's getHiddanState equal to "1".